When the second help fills the first unsolved cell and that cell is empty, but every tile carrying the needed letter already sits in another, wrong cell, the help has no free tile to use. The used-letter count and tile state can then drift out of step. Help two should still fill the cell correctly and leave that state consistent.

Help two walks the cells in order and stops at the first one where `answer[l]` differs from `currentName.charAt(l)`. If that cell holds a wrong letter, it first clears every unlocked wrong letter, skipping cells locked through `isUsedLettersHelpInd`. That frees a matching tile, and the increment afterwards keeps `qtUsedLetters` correct. If the cell is empty, it skips the clearing and assumes a matching tile is free. That assumption fails when the player put the needed letter in the wrong place. For example, the player types I then S and removes the I from cell 0, so the only S tile is in cell 1. The fill then probably has nothing to consume, and the count goes wrong.

Rather than adding a separate path that finds and moves that one tile, I will reuse the existing clearing step. I check the 14 tiles in `lettersArray` against `usedLetters` for a free tile with the needed letter. If there is none, I clear wrong letters just as for a wrong cell. A test should cover the empty-cell case: cell 0 ends up 'S', cell 1 is empty, `qtUsedLetters` is 1, and cell 0 is marked as help-locked.